In binary (non-text-line) mode, a connection worker in TCPIPListener never finishes after its client disconnects. It keeps running until the listener is stopped. A worker should end when its client's stream ends, and the listener should keep running, so closed connections do not leave threads behind.

In binary mode the worker loop runs while TCPIPListener.this.running is true. Each pass computes ok as is.read() == 'T' && is.read() == 'H'. When the client closes, is.read() returns -1. That makes ok false, and the comment says the loop then goes on to read more bytes. At end of stream every later read also returns -1, so the loop never leaves and the thread stays alive until the listener's flag changes or an exception is thrown. The text-line branch already ends the worker at end of stream, as its comment says. The binary branch has no such check.

I'll keep the first read in a local variable, break when it is negative, and compare it against 'T' before reading 'H'. Bad bytes from a live client should still only set ok to false and keep the loop going. Only end of stream should stop the worker. A -1 on the 'H' read, or later inside ByteStream.toInt, still needs a look. The next pass's first read should catch it, though, provided those paths fall through to the loop. I'll also update the header comment to include end of stream. The test should connect in binary mode, exchange one message, find the new worker thread, shut the client down, and then assert that the worker dies within a timeout while the listener stays alive.